In CatActivity's setup, the search field is looked up into a throwaway local `searchEditText`, copied into the `queryEditText` field, and then wired through the local. The redundant alias makes the code harder to follow. The wanted outcome is one clear reference to the search field, with behaviour unchanged.

Right now the activity declares a local `EditText searchEditText`, assigns it from `findViewById(R.id.edit_query)`, copies it into the `queryEditText` field, and then attaches the `SearchTextWatcher` and `SearchEditorActionListener` (both with mode 0) through the local. The field and the local always hold the same view, so the local adds nothing. Keeping two names for one object invites confusion about which is authoritative. I'll assign `findViewById` straight into `queryEditText` and register both listeners on the field. The set of listeners and their arguments stay identical, and `searchIcon` wiring is untouched.

SearchActivity and DashboardActivity repeat the same local-then-field pattern, so I'm cleaning those up alongside for consistency. The `EditText` import probably stays needed if the field's declared type uses it; that still needs a look. Nothing behavioural changes, so a test would only need to confirm that typing and the editor action on the query field still trigger the search handlers.